The composable lambdas in the session list content, like those in many other UI classes, take their composer as the opaque type B0.s_2. That name says nothing about what it is. The project now has a named composer type, app.compose.runtime.ComposeContext, and each lazy-item body in SessionListContent should take its composer as that type, the same way the other lazy-item and card content classes do. This keeps the codebase consistent and makes the composer parameters readable. Behaviour must not change.

In SessionListContent's switch over kind, the branches for kinds 0, 2, 4 and the default branch all unpack a lazy item scope, a composer and an int of changed flags. Each casts obj2 to B0.s_2 and then calls E() on it as part of the skip check on the flags. Branches 2, 4 and default test (flags & 17) != 16 || !E(). The branch for kind 0 also depends on E(), per its comment. Other methods are probably used later in these bodies, but I haven't checked which. The only problem is the declared composer type. Every other method call and every bit-mask test stays the same.

The cleanest fix is to cast obj2 to ComposeContext at the point where it is unpacked. I could leave the local as B0.s_2 and cast only at call sites, but the ActionInvoker approach (a cast right inside the call arguments) only suits a single call. Here the local is used many times, so retyping it at its declaration is clearer. This works only if ComposeContext offers E() and every other method these bodies call on the composer. It must also be accepted by the callees the composer is passed to. If ComposeContext is a subtype of B0.s_2, passing it to callees that take B0.s_2 is fine. Whether it is needs a look. The same retyping is done in the other lazy-item and card classes, such as SessionsContent, FilterSheet and OverviewCards, so this file doesn't stand apart.

The runtime check is the main risk. If the object that actually comes in is not a ComposeContext, the cast throws ClassCastException where the old cast did not. A test should render each of these item kinds once. It should cover both the skip path and the build path, and confirm that composition runs without cast failures.